The screenshot test class StartApp carries dead code. It has a private helper that idles the main looper and another that recursively collects every view in a hierarchy. Neither is called anywhere, and their imports are only there to support them. The test file should be trimmed so it holds only what the screenshot test actually uses, with the test behaving exactly as before.

StartApp defines two private helpers that nothing calls. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `all(v: View)` walks a ViewGroup recursively and returns a flattened list of views. Both are probably leftovers from an earlier way of driving or inspecting the activity. Now they only add noise and unused-symbol warnings. Because both are private, any caller would have to be inside this class, so I only need to search this file to confirm they are unused.

I'll delete both functions along with the imports that exist only for them: Looper, View, ViewGroup and `Shadows.shadowOf`. Before removing each import, I'll check that the remaining body of `start()` doesn't use any of them directly. If it does, that import stays. The other imports stay as they are, among them Bitmap, Canvas, Button, EditText, TextView, Test, RunWith, Robolectric, RobolectricTestRunner, Config, GraphicsMode and File. I'm not adding a test for this, since it is pure cleanup. The existing `start()` test should still compile and still save its PNG as before.